The WebView print-to-PDF flow does not agree on the types of its shared state. CancellationCleanup stores the print session flag and its two result holders as BooleanRef and ObjectRef. The callbacks it works with (PrintReadyCallback, PrintLayoutCallback and PrintWriteCallback) pass these objects around under other types. Every part of the print flow should use the same session flag and holder objects. Then a cancellation, or a descriptor stored by one callback, is seen by the others, and the flow builds and runs consistently.

CancellationCleanup is a Function1 with two modes chosen by `kind`. Kind 0 captures a Handler as its target. Kind 1 captures a `wb.h_2` continuation, unwraps the raw value from the incoming Result, and hands it to `androidx.lifecycle.f0_2.x` together with the session, both result holders and the WebView. Its fields and both constructors declare the session as `lb.BooleanRef` and the holders as `lb.ObjectRef`. The neighbouring callbacks are moving their session and holder types to `lb.r_2` and `lb.v_2`. They read the cancellation flag and the stored descriptor through a field `d`. They also pass the same session and holder instances into CancellationCleanup and into `InspectionWizardViewModel.onPrintFinished`. So this class has to declare the same types, or the flow no longer lines up.

I could convert between the two representations at the boundary. That would not work here, because the point is sharing. PrintReadyCallback returns early when `session.d` is set. PrintLayoutCallback writes the ParcelFileDescriptor into `resultHolder.d`, and onPrintFinished later receives that same holder. A copy or wrapper would hide those writes from the other callbacks. Changing the field, constructor and local variable types is the smallest correct step. What the fields do stays the same.

I still need to check the kind 0 branch body. If it reads the flag or holders through the old member names, it has to use `d`. I also need to check every caller of both constructors, and `f0_2.x`'s parameter types, which probably already expect `lb.r_2` and `lb.v_2`. A test should confirm three things. Setting the session flag stops further polling and any PDF write. The descriptor stored during layout is the one onPrintFinished receives. Kind 1 forwards the unwrapped value.